The field runnables that copy SWIFT generic fields into OnDemand records, such as F15NRunnable, F50FRunnable, F50GRunnable and F50HRunnable, keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field named `this$0`. The name tells a reader nothing and is awkward in source. I want that reference to have a readable name in every such runnable. Behaviour must stay exactly the same: the same fields are copied, the same step numbers are reported, and the empty-element handling is unchanged.

F15NRunnable holds three final fields: the SWIFT source fields, the OnDemand destination fields, and the owning mapping rules object under the name `this$0`. The constructor assigns it, and run() uses it for two things. It calls setCurrentDestinationField on it with the destination element and an index (3, then 4). It also passes it to the static SwiftGenericToOnDemandMappingRules.access$0 together with a step number (131, then 132). Nothing about that usage needs the odd name. It only makes the runnable harder to read and search.

I'll rename the field to `rules`. That name says what the object is, and `rules.setCurrentDestinationField(...)` reads naturally. I'm leaving access$0 alone even though its name is just as unclear. It is a method on the rules class, and renaming it would reach into that class and every caller. That is a separate change. The field is final and assigned only in the constructor, so the rename is confined to the declaration, the constructor and the run() call sites. The F50F, F50G and F50H runnables follow the identical pattern and get the same rename. Probably other runnables for this mapping do as well, and each needs a look so the naming stays consistent.

There is no logic change. Step numbers, destination indices, the isNotNull(0) guards, and adding the destination element even when the source is null all stay as they are. The field is package-visible, not private, so I should check whether anything in the package reads `this$0` directly. A test should confirm that for a source F15N element with index 0 set, both Desc and Dummy receive getEmpty(). It should also confirm that with index 0 null, an empty element is still added and steps 131 and 132 are still reported.